The "add host from room users" screen is out of step with the other host-add screens. It refers to the host registry, the room user list, the avatar loader and the profile navigator by names and parameters the other screens do not use. It also listens for a different refresh event than the one the search-room-user screen now uses. So the screen probably does not build, and a newly added host may not flip to the "already added" label. The screen should behave like its siblings: add a host, mark it as added, and open the user's profile with the same apply type.

Right now the screen observes viewModel.addHostResult, and on success it passes bean.dataInfo to MicErrorHandler.onHostAdded. Each row checks MicErrorHandler.isHostAdded to choose between tvAdd and tvAlreadyAdd. Rows re-render when a RoomUserEvent arrives. The sibling screens (search room user, search all users, add from friends) are being aligned on one set of names: MicErrorHandler.addHost, MicErrorHandler.isHostUser, UserProfileNavigator.openUserDetailWithApplyType, and loadImageWithFlags with a `flags` argument. The search-room-user screen is also moving to RoomHostAddEvent and RoomUserManager.getInstance().others. This screen still uses older names: onHostAdded, isHostAdded, openProfile, getOtherUsers, the placeHolder parameter, and RoomUserEvent. Those probably do not match the shared helpers any more, so I will rename each call to its sibling equivalent rather than keep aliases around.

The event type needs the most care. The comment on onEvent says rows recompute added or not-added from MicErrorHandler on every bind, so notifyDataSetChanged is enough. That only works if this screen subscribes to the event that is actually posted after a host is added. The search-room-user screen now subscribes to RoomHostAddEvent, so I switch the import and the onEvent signature to it as well. I still need to confirm that MicErrorHandler.addHost, or whatever runs after it, really posts RoomHostAddEvent; I have not checked that yet. If a different event is posted, this screen would compile but never refresh.

Other behaviour stays as it is. Only one bean.code value gets its own message in the when branch, and every other failure goes to the generic error display. The loading dialog is dismissed before either branch runs. dataList is read once. A null list takes the else branch and shows an empty recycler rather than the failed view. Both visibilities are still set on every bind, because recycled holders would otherwise keep the previous user's state. The profile click still passes apply type 2. The name `flags` for what is really a placeholder drawable id is unclear, but it matches the other screens, so I use it.

A test should check the full flow. After a successful add result, the matching row changes from tvAdd to tvAlreadyAdd without reopening the screen. Tapping an avatar should open the user detail with apply type 2. Users who are already hosts should show the "already added" label when the page first loads.